The permission-handling class in the SDK has become hard to read. Several branches are written as an empty if-block followed by an else that holds the real work. A raw ArrayList construction triggers unchecked warnings, and a terse variable and parameter named "s" hides that it holds a permission string. This is a readability and warning cleanup. Requesting permissions, moving through the pending list one at a time, showing the rationale dialog and notifying the listener must all behave exactly as they do now. The code should read cleanly and compile without the raw-type warning.

Right now the permission class has a recurring pattern: `if (pendingPermissions.size() == 0) { } else { ... }`, and the same for `listener == null`, `activity == null`, and `isNeedrequestPermissons(activity)`. Each empty branch is a no-op, so the else body is the only real logic. Reading it means mentally inverting every condition, which is error-prone in a callback this nested. The method that appends a permission also builds `new ArrayList(asList)` without a type argument, which the compiler flags as an unchecked conversion into `ArrayList<String>`.

My plan is to collapse each empty-if/else into a single if with the negated condition. The negations are `!pendingPermissions.isEmpty()`, `listener != null`, `activity != null`, and `!isNeedrequestPermissons(activity)`. For the pending list I'm using `isEmpty()` rather than `size() != 0` because it states the intent directly. Other `size() == 0` checks that already have real branches on both sides I'll leave alone, since they aren't empty-branch cases. The raw ArrayList gets the diamond operator. Wherever a local or parameter is named `s` and holds a permission string, I'm renaming it to `permission`: the head-of-list request in the initial check, the same request in the result handler, and the parameter of `showRationaleDialog`, along with its javadoc `@param` tag.

The key edge case is evaluation order. `isNeedrequestPermissons(activity)` has side effects: it can fire `ActivityCompat.requestPermissions`. Negating it inside the if still calls it exactly once, in the same spot after `init(activity)`, so nothing changes there. The listener null check right after it keeps its meaning, notifying `onAllPermissionGranted` and then calling `clearListener` only when a listener exists. A cleared weak reference still drops the result silently, because the code inside `activity != null` is just the former else body. Requests still use request code 1 and still send only the head of the pending list.

I'm deliberately not doing more here. Merging the nested conditions, for example, would push the listener, pending-list and activity checks into fewer branches and change how the structure reads around the comments. Renaming `isNeedrequestPermissons` would ripple into callers. Keeping the edit mechanical makes it easy to check line by line. The same kind of cleanup is going on across the SDK, such as ternaries replaced by `&&` in the plugin `isSupported` methods and generic reflection types, so this fits that work. Nothing outside this class should need to change, since no signatures move and the renamed parameter is on a private method.

Any test should confirm behaviour stays the same. With the list empty, the initial check returns false and requests nothing. With items pending, it returns true and requests only the first with code 1. In the result handler, a null listener or a cleared activity reference does nothing. After a return from settings with everything granted, the listener is notified once and cleared.